In the `deserialize` methods of the array, collection and map adapters, the input JSON is held in a local named `out`. That name suggests the result being built, not the source being read, which makes these methods misleading to read and maintain. Rename the local so it plainly says it is the incoming JSON array or object. Behaviour must not change.

In ArrayAdapter.deserialize, `out` holds the JSONArray taken from `info.getJSONArray()`. The method returns null if it is missing, reads `length()` from it, and pulls each element through `JsonValue.elementAt`. The thing actually built and returned is `array`. With both names side by side, `out` reads as the output, so a reader can easily confuse input with result. I'll rename it to `jsonArray`, which names its type and role. I prefer that to something generic like `source`, because the map adapter holds a JSONObject and `jsonObject` fits it the same way.

The same `out` pattern sits in CollectionAdapter and MapAdapter, so I'll rename there too (`jsonArray` and `jsonObject`) and keep the three consistent. Every use has to move together: the null check, `length()`, `elementAt`, `keys()`, `opt`, `fieldOf`. A leftover `out` would fail to compile. This is purely a rename, so the existing deserialization tests should pass unchanged, and no new test is needed.